The home dashboard screen no longer builds against the current date helper. It reaches the helper through an aliased import of its companion, so calls look like plain static calls, and that alias no longer resolves. Every date lookup here fails to compile: today's and yesterday's date strings, and the greeting time-range check. The sibling home screens and the home view model have the same problem. I want the screen to compile against the helper as it is now and behave exactly as before: the same dates for stats, meal plans, badges and the yesterday-score check, and the same greeting choice.

Today the fragment imports the helper's companion under the helper's own name, so every call reads like a static call on DateUtilities. The calls in this file are getTodayDateAsString, getYesterdayDateAsString and isCurrentTimeBetweenRange. They feed the today home-stats lookup through HomeDataRepository.getHomeDataDate, the getHomeStats request, getDailyMealByDate, the badge intent extra "refDateBadges", the isTelrirexScoreExists check for yesterday, and the loop that picks the greeting title from greetingTitleList.

The alias is what breaks. Importing Companion as DateUtilities shadows the class name with the nested companion type. The helper's functions are probably now reachable only as members of the Companion object, so the alias no longer finds them. The sibling code shows the same shift. Property-style reads like currentWeek, todayDateAsString and isCurrentTime0 turn into explicit getter and function calls. So the helpers are probably plain methods on the companion instance now, not something the old alias or property syntax can resolve.

I will import the class itself and write DateUtilities.Companion before each call. Another way is to import each member directly off the companion, as HomeFragment already does with isToday, isYesterday and the others. That works too. But in this fragment and in Home2NpFragment and HomeViewModel, the calls are spread through long methods. Keeping the DateUtilities prefix makes it obvious at each site where the date comes from. It also avoids bare names like getTodayDateAsString sitting next to the view model's own methods. A naming convention on one import is also what broke here, so spelling out Companion removes that dependency. The choice is a little more verbose but easy to check.

Behaviour should not move. Each call is still made at its call site, so the today string is still computed fresh on every use, as it is now. For example, in the stats observer the first getHomeDataDate lookup and the later homeStats assignment each compute today separately. Near midnight those two could disagree. That is no different from the present code, and I am not changing it in this task. The greeting loop still takes the first matching range and breaks. If nothing matches, it still falls back to defaultGreetingTitle.

Other places need the same treatment. Home2NpFragment uses this alias for its week, month, year and selected-date fields and for the month start and end computation. HomeFragment uses member imports, including todayDateAsString, and the reads of todayDateAsString, isCurrentTime0 and yesterdayDateAsString there have to become calls. HomeViewModel uses the same alias for isToday and the score and sleep query dates. It also builds its badge query variables with putVariable, which now needs to be addVariable, probably for a similar API reason. I should search the rest of the project for any remaining alias or property-style reads of these helpers.

A test should first confirm the module compiles. Then it should check that the values are unchanged. With a fixed clock, getHomeStats and getDailyMealByDate should receive today's date string, and the badge intent's "refDateBadges" extra should carry the same value. isTelrirexScoreExists should receive yesterday's string. For the greeting, a list with overlapping ranges should show that the first matching entry wins, and a time outside all ranges should produce the default title.